The games menu (access) button can be placed at a requested `location`, given as Gravity flags. The manager records that location, but the popup ignores it when it is shown, so the button can appear in the wrong place. Separately, pausing a finishing activity or destroying an activity tries to hide a popup even when that activity never had one. The button should appear where requested, and activities without a popup should be left alone.

In the private show path of `GameMenuButtonManager`, I either copy the existing holder or build a new `GamesMenuPopupWindowHolder` with `location`, store it in `activityHashCodePopupWindowMap`, and then call `gamesMenuPopupWindow.show(userAgent, activity)`. That call drops the location, so `GamesMenuPopupWindow` never learns where to draw. I'll give `GamesMenuPopupWindow.show` a `location: Int` parameter that it forwards to its base `show(activity, location)`, and pass the holder's location from the manager. Keeping the location only in the holder is not enough, because the window itself positions the button.

In the lifecycle callbacks, `onActivityPaused` with `isFinishing`, and `onActivityDestroyed`, both call `hidePopupWindow(true, activity.hashCode())` for every activity. I'll call it only when the activity's hash code is a key in `activityHashCodePopupWindowMap`. What `hidePopupWindow` does for an unknown key still needs a look. Removing the map entry for an absent key is harmless, so that can stay as it is. Tests should check that the popup window gets the same location the manager stored. They should also check that finishing or destroying an activity with no entry never reaches `hidePopupWindow`.